The "my posts" page model has fallen out of step with the code it depends on. Its calls into the TecnoID login model and the post-draft database no longer match their current forms, and it keeps the user's posts in a wrapper type instead of the plain post model. There is also no way for other screens to tell this page that one of the user's posts has been shared. The page model should build against the current APIs, hold plain posts, and accept a "shared" notice for a post id.

Today MyPostsPageModel keeps `posts` as a `CachedLoadableValue` of `PostHolder` items. It logs in through `TecnoIdLoginModel.getInstance().logIn(true)`, and when a `NotLoginException` comes back it re-logs in with `logIn(false, timeMark = loginMark)`. It loads drafts through `PostDraftDatabase.getDatabase()`. The login model probably exposes `login` with a `validDate` parameter now, so both call sites need that name and argument. `loginMark` keeps the same meaning, and the null-means-cancel handling stays as it is. `PostDraftDatabase` is a Java class whose static `getDatabase` lives on a nested `Companion` class, so from Kotlin I have to call it as `PostDraftDatabase.Companion.getDatabase()`. The `queryList` I call on the DAO is now declared there, ordered by date descending.

I switch `posts` to hold `Post` directly and import it. Keeping the wrapper would mean converting every loaded page and unwrapping again on the UI side. Everything that reads `posts.value` or builds the list during paging probably still expects `PostHolder`, so those readers need a look and an update.

For sharing, the companion already owns `postEvents` and a draft-event helper. That helper throws "too many onDraftEvent" when `tryEmit` fails. I add `markShared(tid)`, which emits `PostEvent.Shared(tid)` the same way. I need to confirm that `Shared` exists on `PostEvent`, or add it. Unlike the draft path, this helper ignores the result of `tryEmit`: a missed share notice only costs a stale share state, and throwing from a share callback seems worse. A test should check that `markShared` delivers a `Shared` event carrying the given tid to a collector, and that the re-login path still retries once and treats a null result as a canceled login.